The altitude screen can misbehave when the last-known location lookup fails. It reads the task's result without checking whether the task succeeded, so a failed lookup is treated like a normal result instead of falling back to a live fix. Also, when no cached fix exists, the screen asks for a one-shot live update that is never cancelled. A repeated lookup stacks a second request, and leaving the screen leaves a callback that can still try to update a destroyed map. Both cases should be handled cleanly.

Right now onLastLocation calls task.getResult() directly. A null result already leads to the else branch, which requests a single high-priority update through an anonymous LocationCallback. A failed task is a different matter: calling getResult on it probably throws rather than returning null. The anonymous callback is also never stored, so nothing can unregister it. If onLastLocation runs again before the first fix arrives, two requests are pending. If the activity is destroyed before the fix, the callback can still run, reload the style and move the marker on a map view that has already had onDestroy.

My fix is to treat a failed task as "no cached fix" by checking isSuccessful() first. That reuses the existing live-update fallback and needs no separate error path. For the leak, I keep the callback in a field. Before each new request I remove the previous callback if there is one. In onDestroy I remove it before binding.mapView.onDestroy(), so no late result touches a destroyed view. Relying on setNumUpdates(1) alone is not enough, because the single update might never arrive. Removing a callback that has already fired should be harmless.

ShareLocationActivity has the same pattern and needs the same treatment. Tests should cover three things: a failed task leads to a location request instead of a crash, a second null-result call leaves only one active callback, and after destroy no callback stays registered with the client.